The cue word screen creates a Timer to pop up the soft keyboard after a short delay, but never stops it. If the activity closes before the task fires, the task still runs against a destroyed screen, and the timer's thread lingers. Teardown should stop this pending work.

Right now the setup code creates a local Timer and schedules a TimerTask that, about a second later, fetches the InputMethodManager and shows the keyboard. The Timer is only a local, so nothing can reach it later. onDestroy releases mPoiSearch and calls super but leaves the timer alone. If the user backs out quickly, the task can still run against a finished activity. The Timer's own thread also stays alive after the activity is gone, which probably keeps the activity reachable through the anonymous task.

I'll promote the timer to a field, mTimer, and call mTimer.cancel() in onDestroy next to mPoiSearch.destroy(), before super.onDestroy(). Cancel drops any pending task and ends the thread, and calling it after the task has already run is harmless. A Handler postDelayed would also work. Keeping the Timer is the smaller change, though, and it keeps the existing comments accurate. I'll also extend the comment to note that onDestroy cancels the timer. A test should finish the activity before the delay and check that the keyboard request never fires.